The bookcase load task reads the holder's context and badge helper through getter calls, but the holder keeps these as plain `context` and `helper` fields. The mismatch means the task probably doesn't compile against the holder as it stands. I want the task to read those two values the way the holder actually provides them, on both of its load paths. The book should still be cached, and the new-media badge should appear under the same conditions as before, so that opening a book detail page keeps working.

The task fetches a bookcase entry with `RetailApi.getInstance().getBookcase(id)` and takes the first `ElementDetail` from the `BookcaseListBean`. It adds that element to `BookcaseCache.INSTANCE` using the holder's context. Then it checks four things: `productElement` equals "0", the element type is non-null and non-empty, and the holder's helper is non-null. If all pass, it calls `showNewMediaBadge` with the context and the type. This logic appears twice: once in a nested branch, written as a double-negated condition, and once later in a straight-line path. Both read the holder through `getContext()` and `getHelper()`. The holder exposes `context` and `helper` as fields, so those getter calls probably don't resolve.

Since nothing else is meant to change, I'll read `holder.context` and `holder.helper` directly in both places. I won't add getters to the holder. That would touch another class just to fit this caller, and the fields are already reachable from here. I'm leaving the conditions exactly as they are, including the awkward negated form in the first path. Rewriting it would add risk to a change that is only about access. I still need to check that the fields really are visible from this class and that nothing else in the file calls the old getters.

A test should cover four points. The book is cached whenever a successful result has data. The badge is shown with the holder's context and the element's type only when `productElement` is "0" and the type is non-empty. No badge call happens when the helper is null. No badge call happens when the type is null or empty.